The symbol portrait fragment no longer builds against the shared modules. The module service locator it uses has moved to a new package, and its providers are now typed fields rather than untyped values. The keyboard helper has also moved to a new package. The fragment still imports both from their old places and casts every provider to its interface at each use. It should compile against the new locations and use the typed providers directly, with no change in behaviour. This matters because it blocks the trade module from building with the rest of the migration.

Right now the fragment imports `ServiceLocator2` from `service` and `KeyboardUtils` from `app.util2`. Everywhere it needs a provider, it reads a field and casts it. `userProvider` is cast to `IUserProvider`, `informationProvider` to `IInformationProvider?` and `peldaVik` to `IPeldaVik`. The user provider cast appears at the most call sites: the logged-out order clearing after the fragment transaction, the price-alert click, the buy and sell quick-open calls into `TradeActions.openPosition`, the region lookup, the material `isLogin` flag, the profile-tab condition, `updateQuickTrade` and the material check. The casts were only needed because the old locator did not expose the interfaces as types.

The new `locator.ServiceLocator2` is a Java class. It holds `public final` fields typed as `IUserProvider`, `IPeldaVik`, `IAppProvider` and `IInformationProvider`, filled once from `ARouter.navigation` in its constructor. That gives me two things to do: point both imports at the new packages, and drop each cast so the code reads the typed field. I keep the parentheses around expressions like `(ServiceLocator2.getInstance().userProvider).isLoggedIn()` so the edit stays mechanical. They are harmless, and rewriting them would spread the change for no gain. I am not introducing a wrapper or a Kotlin extension to hide the lookups. The other migrated classes, `StrategyDetailActivity` and `BaseTradeInfoTitle`, just read the field directly, and I want the same pattern here.

Nullability needs care. Because the fields come from Java with no annotations, Kotlin sees them as platform types. `ARouter.navigation` can presumably return null when a provider is not registered. The nullable sites keep their guards. The material check still tests `userProvider != null` before calling `isLoggedIn()`, and the news fragment still goes through `newsService?.let`. Both compile against a platform type and behave as before. The non-null sites used to throw inside the cast when the provider was missing. Now they will throw a null-pointer exception at the method call instead, or possibly at the parameter check if `openPosition` is a Kotlin function with a non-null parameter. That is the same failure at a slightly different point, and I am not changing it as part of this migration.

Other files are moving the same way. `StrategyDetailActivity` switches to the same locator and keyboard packages, and `BaseTradeInfoTitle` moves from the old `ServiceLocator` onto `ServiceLocator2`. I still need to check whether the `IUserProvider`, `IInformationProvider` and `IPeldaVik` imports are used anywhere else in this fragment. If the casts were their only use, they become unused imports and should go. I also need to check that `KeyboardUtils` in its new package keeps the same method names the fragment calls, since I am changing only the import. Any remaining references to `service.ServiceLocator2` elsewhere in the module should be searched for and moved too.

The trickiest spot is `TradeActions.openPosition`, which receives the provider as an argument. The buy and sell paths previously passed an `IUserProvider` that the cast guaranteed was non-null. They now pass the platform-typed field. If that parameter is declared as the interface type, the compiler accepts it unchanged. I should confirm the declared parameter type there rather than assume it.

For verification, the first gate is that the module compiles with no remaining references to the old packages. Behaviourally, a test should fix the following:
- A logged-out user's cached orders are cleared before the order-head count.
- The price-alert button opens `PriceAlertsActivity` only when logged in.
- `updateQuickTrade` returns early for a logged-out user.
- The profile tab appears exactly when the feature is off or the user is banned.
- The material check still compares `content.isLogin` against the login state, and treats a missing user provider as not logged in rather than crashing.